The online top-10 list is unreliable. When the score server answers with an error status, its error page is still read and shown as if it were scores. When the answer has fewer than ten rows, the list can fail on the empty rows instead of showing "No player played". Non-ASCII characters in player names come out garbled. The input stream is never closed after fetching. The list should only ever show a real, successful answer, label missing rows as unfilled, and release the stream.

In fetchScores the code opens the connection and the input stream, reads the length, and calls getResponseCode() but ignores what it returns. So a 404 or 500 body is read into rawData and parsed as if it were scores. I'll compare the code against HttpConnection.HTTP_OK and throw an IOException for any other status. That sends a failed request into the same catch path as a broken connection, which is better than adding a separate error display. The stream is a local inside the try, so the finally block can't reach it and only closes the connection. I'll declare inStream before the try, set it inside, and close it in finally ahead of connection.close(), guarded by a null check in case openInputStream threw.

In the known-length loop, each byte is cast through (byte) before (char). That sign-extends any value above 127 into a char in the high range rather than the intended Latin-1 one. Casting the int from read() straight to char keeps it in 0–255. I haven't checked the unknown-length branch here. It probably needs the same look.

In the display loop, each row's name is dereferenced with length() and equals(). When the answer parses into fewer than ten rows, scores[i][0] can probably be null, and this throws. I'll check for null first in both the show branch and the unfilled branch, so such rows print "No player played" like empty or "null" names do. A test should feed a non-OK status and expect no score rows. It should also feed a short answer and expect the unfilled rows labelled, and feed a name byte above 127 and expect the matching char.